In the DAO factory, every branch of invoke reads a static trigger field from GoodtimeDatabase_Impl and then throws the value away. It also copies fields into locals for no reason. The code should just build the DAO selected by id, with the same mapping and default behaviour. That makes it easier to read and lets the unused constant go.

Right now invoke copies this.id and this.database into locals and switches on the id. Ids 0, 1 and 2 give SessionDaoImpl, SessionSkeletonDaoImpl and CustomWorkoutSkeletonDaoImpl. Any other id, negatives included, falls through to WeeklyGoalDaoImpl. Before each construction it reads GoodtimeDatabase_Impl.classInitTrigger and never uses the result. I plan to remove classInitTrigger from the companion object, so these reads must go too, or the factory stops compiling. I could keep a single read above the switch, but it does nothing useful. So I'll switch on this.id directly and pass this.database straight to each constructor.

The id-to-DAO mapping and the default branch must stay exactly as they are. CustomWorkoutSkeletonDaoImpl now takes a RoomDatabase, so passing the database field should still type-check, but I should confirm the field's declared type. A test should create the factory with ids 0 through 3 and a negative id, and check the concrete DAO type returned each time.